The log screen can crash when its background refresh finishes after the fragment is no longer attached to its activity, for example after the user navigates away or the screen rotates. Updating the cycle summary should not crash the app in that case.

Inside a Runnable in LogFragment (probably posted to the UI thread), the code sets the cycle length and then writes the subtitle and title of calendarData. It builds both by appending Fragment.getString(R.string.day) to either "\\ " or the menses and length values. Fragment.getString goes through requireContext, so it throws an IllegalStateException when the fragment is detached. The runnable can run after detachment, yet it already holds a reference to activity and uses it for AppSettings calls.

The smallest fix is to resolve the day string through activity.getString instead of the fragment's getString. The activity's resources give the same string, so the text stays the same. Bailing out early with an isAdded() check is an option, but it would skip buildPeriodList and buildPredictions, which the rest of the runnable relies on. A test should detach the fragment before the runnable fires and confirm there is no crash and the title still reads as the value plus the day label.